Several queries in the sale DAO do not do what their signatures and doc comments promise. The delivery-method lookup takes a sale event id but returns every delivery method stored. The region-address reset clears the wrong table, so old regions linger. The seat order update methods accept a credit card id and an address id but never store them, so the chosen card and shipping address are silently lost. These queries should honour every parameter they take and act on the right table. Otherwise checkout shows wrong delivery options and submits orders without card or address.

Right now getListDeliveryNoLiveData runs "SELECT * FROM delivery_method" with no condition. Room lets the unused saleEventId parameter through, so callers get delivery methods from every sale. deleteAllRegionAddress deletes from addresses, yet insertAllRegionAddressesApi builds RegionAddress rows, and its doc comment says the table is cleared before the new list goes in. So the stale rows stay, and user addresses are probably wiped as well. The three seat_order updates, updatePaymentSaleOrder, updateDeliverySaleOrder and updateSaleOrder, each take creditCardId and/or addressId, and their comments say the card and address get set. The SQL only writes the method ids.

The fix is to bring the SQL in line with the signatures and the intended behaviour. I filter delivery_method on sale_detail_id=:saleEventId. I point the delete at regions and update the doc comment to match. I add credit_card_id and address_id to the SET clauses. I keep the update queries without a WHERE on purpose, because the comments say they apply to every stored order. Narrowing their scope would be a separate change. The column names sale_detail_id, credit_card_id and address_id, and the table name regions, need checking against the entity definitions. Room validates the SQL at compile time, so a mismatch would fail the build. Null card or address values will now overwrite existing columns with null. That fits "set on all orders", but callers that pass null while meaning "unchanged" need a look.

Tests on an in-memory database should check four things. The delivery lookup returns only rows for the given sale id. deleteAllRegionAddress empties regions and leaves addresses alone. Each update writes the card and/or address to all seat_order rows. Passing null clears them.